Method tracing in the app goes through our own MethodTracer class, and call sites use several different pairs of names for the same thing: enter/exit in most places, begin/end in some, d/g in others. Tracing should instead be reported through Tencent Matrix's AppMethodBeat, using its i and o calls, so that method timing comes out in one consistent form that the Matrix tooling can read. Every instrumented method, including nested and inline-tagged blocks, must keep its existing numeric id and stay properly paired on every return path. Control flow must not change.

Right now every instrumented method in this bottom sheet opens with MethodTracer.enter(id) and calls MethodTracer.exit(id) before each way out. That covers the property setters for giftDecorator, followingUserList, runnable and sessionId, the scroll and text listeners, the observers in getFollowings and getSearch, and the larger methods such as initUI, onClick and setWidthHeight. Other files call the same tracer by different names. RocketGlowAnimationListener uses begin/end, and the ARouter Autowired injectors for ProfileBirthdayFragment and SubManageDetailFragment use d/g. So one concept has three spellings, and none of it feeds Matrix.

The fix is to move each call site onto com.tencent.matrix.trace.core.AppMethodBeat, swapping the import and turning each enter into i and each exit into o. The other spellings, begin/end and d/g, become i and o as well. I considered the shortcut of making MethodTracer forward to AppMethodBeat and leaving the call sites alone. I'm not taking it. It would keep the three naming variants alive and leave an extra layer that hides what is really recorded. Rewriting the call sites is mechanical and makes every file read the same.

The main risk is pairing. Many methods in this class return early, like onLoadMore, getFollowings, getSearch, initUI, searchUsers, updateRecycler and setWidthHeight. Each of those branches already has its own exit before it leaves, and each one needs an o with the same id. Some places nest tracing. The onChanged observers open two ids, 1859 and 1884 in one and 1843 and 1868 in the other, and close them in reverse order, so that order has to hold. onUserSelect wraps each EventReporter.report call in its own id, 21490 or 21492. In onClick, 18027 wraps the gift-send block and 9697 wraps the giftBagViewModel part inside it, with separate closes on the null and non-null branches. The 9697 close sits outside the try block, so an exception thrown inside is still not closed by an o. I'm keeping that as it is rather than changing behaviour in what is meant to be a rename. For the same reason, onTouch and onEditorAction keep their o before return false, and calcPortraitHeight keeps its o between computing height and returning it.

No id may change. Trace output is keyed on these numbers, so 1951, 2067, 2290, 2158 and the rest carry over exactly. The methods themselves stay the same: the same calls in the same order, the same log strings and the same early returns. Only the tracer calls differ.

Beyond this file, the same swap has to reach every other MethodTracer user in the project, in both Kotlin and Java, including generated-style classes like the ARouter injectors and static or object init blocks such as Language and CatGrpcChannelTest. I still need to check that the Matrix trace artifact is declared as a dependency in each module that now imports AppMethodBeat. I also need to decide whether MethodTracer itself can go once no references remain. Any method instrumentation plugin that injects these calls during the build probably needs a look too, so it doesn't reintroduce the old class.

For verification, a project-wide search should find no remaining reference to app.trace.method.hook.core.MethodTracer. A check over the sources should confirm that for every id, each i is matched by an o on every path out of its method. Building every module proves the import resolves. A quick run of the gift sub-select sheet should show its traced ids arriving through Matrix, with searching, paging and gift sending working as before.